The organization update import validates the access-unit tax number and the Leqi ID against enterprise base info records. It picks out access units with a hard-coded "1" for the enterprise role. The rest of the code expresses enterprise roles through a shared definition, and this literal bypasses it, so the two can drift apart. The import should take the access-unit role code from that same shared definition.

Two validations in the import plugin query bdm_enterprise_baseinfo with a QFilter on enterpriserole. The first, used when the role is a using unit, checks that the given access-unit tax number exists as an access unit. The second checks that a Leqi ID is not already bound to a different access unit's number. Both compare enterpriserole against the bare string "1". The rest of the project probably defines enterprise roles in EnterpriseConstant.EnterpriseRoleEnum, and ACCESS_UNIT.getCode() is the access-unit value. I'll use that in both filters so the meaning reads directly and any change to the code flows through.

I keep the rest of each query as it is: the number and leqiid conditions, the loadSingle call selecting "number", and the null and mismatch checks. I still need to confirm that ACCESS_UNIT.getCode() returns the string "1", because if it returned another value or type the filters would match different rows and the validation would change. EnterpriseConstant also has to be imported here if it isn't already. There may be other literal role codes elsewhere in the file, and they deserve a look, but I'm only changing these two. A test should confirm that an existing access-unit tax number passes and a missing one fails. It should also confirm that a Leqi ID owned by another access unit still triggers the error.